The data-access code in DatabaseManager is hard to read because its methods name their table parameter DATABASE_TABLE. That is constant-style casing, so a reader can easily take it for a class-level constant when it is really a per-call argument. Several click handlers also use generated names such as arg0 and arg2, and the recipe-method import code has a misspelled variable and reuses "ingredient" for method steps. I want these names to say what they hold, with no change to behaviour, so future edits are less error-prone.

In DatabaseManager, insert, delete, getAllRecords, getItemById and getItemByProperty all take a String called DATABASE_TABLE and pass it straight to db.insert, db.delete or db.query. The upper-case name reads like a static final field. The class does have real constants beside it, KEY_ROWID and COL_FAVORITE, so a reader could fairly assume a fixed table is being used. I'll rename the parameter to table in each method and in each use inside the body. Renaming a local parameter changes neither the signature's types nor its callers. DatabaseHelper's call mgr.insert(TABLE_RECIPE_METHOD, cValues) probably stays exactly as it is. I'm not touching the queries, the null checks, or the moveToFirst calls.

The same readability problem shows up elsewhere, and it's cheap to fix in one go. In the onItemClick handlers of FavoritesFragment and RecipesActivity, arg2 is really the position used to index recipeList. In RecipesActivity it is also the value compared against the free-tier limit (position >= 2). Naming it position makes that check readable, and the comparison itself must stay exactly as it is. RecipeDetailActivity's onClick gets v. In SplashActivity, metodArray becomes methodArray, and the loop variable for method steps becomes method, not ingredient. DatabaseHelper.addRecipeMethodToDB's parameter becomes recipeMethod to match.

The only real risk is missing an occurrence, for example a body that still refers to an old name. The compiler would catch that, since every old name leaves scope. No test needs new behaviour pinned down. The existing flows should still work: the import loop, where recipe methods are still stored under recipeId, recipe selection by grid position, and the two-item gate.